The code refers to the RxJava single-value stream type and its helpers through names that say nothing, such as r_2, r_2.q, r_2.j, r_2.e, r_2.o and a_2.f, instead of RxJava's public API names. This shows up in CallbackDispatcher and in the interfaces and classes that return these streams. Anyone reading or changing these callbacks has to guess what each call does. The code also looks as if it depends on something other than RxJava. I want these references to use RxJava's real public names throughout, with no change in behaviour, so the code reads and is reviewed like ordinary RxJava code.

Right now CallbackDispatcher builds its results from io.reactivex.rxjava3.core.r_2 and io.reactivex.rxjava3.plugins.a_2. Going by how they are used, the JSON-error branch calls r_2.q with a built string and r_2.j with a Throwable. The store-opening branch wraps a CompletableToSingle and a SingleDoOnError in a_2.f. The dialer branch wraps a SingleCreate. The update-dialog default branch calls r_2.e with a supplier. The calling code works, but only because every reader has to map these names in their head.

These can only be RxJava's own types. The operators passed in are real rxjava3 internal classes: SingleCreate, SingleDoOnError and CompletableToSingle. Another file already calls RxJavaPlugins.onAssembly around MaybeFilterSingle. So r_2 is Single, a_2.f is RxJavaPlugins.onAssembly, and from the argument shapes q is just, j is error, and e is defer. A related file uses r_2.o with a lambda, which is fromCallable. The job is to rename each of these to the public name. I am not rewriting the logic. I will leave the internal operator constructors wrapped in onAssembly as they are, even though a fluent chain such as opening.toSingle(...) would read better. Changing their form is a separate decision and could shift assembly-hook behaviour, and keeping the same structure keeps this a pure rename.

The edge cases come down to keeping behaviour the same. In the JSON branch, only a JsonWriteException becomes a JSON string. Every other error must still come out through Single.error unchanged, and each trace value must still pass through writer.escapeQuotes before it is concatenated. The onErrorReturnItem(StoreUpdater.UpdateStatus.FAILED) fallback after the doOnError stays. The update-dialog branch still treats only UpdateType.REQUIRED as required. Single.defer must still receive the UpdateDialogSupplier, so the dialog is built at subscribe time and not at call time.

This can't stop at this file. Every signature that names r_2 has to become Single, or nothing compiles. That includes RemoteLogSender.send in HttpPoster, EmulatorDetector.isEmulator and its implementation, SelectedCardSource.getSelectedCardResult, BaseScreen.requestRide and createRide, the orderStream and dispatchStream fields in OrderState, and the cast in RxFunctions. Imports of r_2 go away. In BaseScreen the explicit import is removed, so I need to confirm that Single still resolves there. A javadoc that says "an r_2 of Boolean" should also say Single. Other a_2.f call sites, for example the one in AddCreditCardController, move to RxJavaPlugins.onAssembly. After that I should search the project for any r_2 or a_2 references that are left. If the r_2 and a_2 definitions are local classes, they can probably be deleted once nothing uses them.

For tests, I want the observable behaviour pinned down. Mapping a JsonWriteException should emit one JSON string whose MESSAGE, STACK_TRACE and ORIGINAL_STACK_TRACE fields are escaped, including when the original throwable is null. Mapping any other throwable should emit that same throwable as an error. If openStore fails, the result should be FAILED, and the error consumer should have been called once. The update-dialog Single should not call the supplier until it is subscribed.

A compile of the whole project is the main check here, since these are type-level renames. A grep that finds no r_2 or a_2 left confirms the rename is complete.